On the account activities screen, scrolling to the end of a long transaction history and fetching a further page that comes back empty wipes the whole list and shows the "no transactions" layout. The transactions already loaded should stay visible, and only further paging should stop.

Today, when a page request returns an empty or null result, the else branch always sets `walletTransactionInfoList` to null, sets `moreDataExist` to false, calls `adapter?.updateList(null, 0, 0)` and calls `showNoTransactionLayout()`. That makes sense for a first load with nothing in it. For a later page reached through the scroll listener, though, an empty response only means the history has ended, and this branch throws away everything the user has already seen.

I'll keep `moreDataExist = false` unconditional so the "more" button stays hidden and the scroll listener stops requesting pages. The clearing and the empty layout will run only when the existing list is null or empty, or when `viewModel.initialScreen` is true. I'm not certain what `initialScreen` means across its whole lifecycle, so that needs a look. A test should confirm that an empty later page keeps the list and does not show the empty layout, and that an empty first page still does.